The person accessor on role assignments and related model objects (Rollenzuweisung, Urlaub and others) is being widened to a more general person type. Client code that needs a concrete Person, for its name, tooltip, team or FLM colouring, has to use the accessor that still returns Person. The role assignment table must keep working as it does now. That covers the "not assigned" hint, the team-role tooltip, the coloured person name with its tooltip, and the team column.

The role assignment table calls getPerson() on each Rollenzuweisung in four places. The first is the tooltip of an earlier column. It returns the fixed "Diese Rolle ist keiner Person zugewiesen" text when there is no person, and for XTeamFirmenrollePerson rows it fills a template starting with the person's name. The other three are the Person column's value, which may set a foreground colour for persons where isFLM holds on the server date, the Person column's tooltip from getToolTipText, and the Team column, which reads person.getTeam(). All four rely on getting a Person back. Once getPerson stops being the typed accessor, probably in favour of something returning IPerson3, these calls break. The Person-typed accessor is now getPerson_2, so I switch all four calls to it.

I could instead keep calling the general accessor and cast to Person, or route the Person column through the generic ColumnValuePerson helper. Casting would spread instanceof checks through every column. ColumnValuePerson only renders a name and tooltip, so it would lose the FLM foreground colouring. The Team column would still need a concrete Person for getTeam() anyway. Calling the typed accessor keeps the existing logic intact.

The null handling has to stay exactly as it is. NoSelectionValue now overrides getPerson_2 and returns null, so its rows should keep landing in the "not assigned" hint and empty person and team cells. The other callers need the same switch, including the vacation actions, the inherit dialog, the workflow addressee search, document rights and the icon renderer. A test should cover three things: a null-person assignment shows the hint, an XTeamFirmenrollePerson row puts the person's name in its tooltip, and the Team column shows the person's team.